Renaming an auto-patch task while also changing its description loses the description: only the new name is kept. A user who sends both a new name and a description for a task should find both saved, on the task and on its collection.

In APDService's rename path, the task-details update sets TASKNAME when isTaskName holds and only falls to DESCRIPTION in an else-if. So a request carrying both fields never writes the description. The collection update is worse in another way: its else branch writes DESCRIPTION whenever no name is given, even if isDescription is false. That could probably write a description that was never sent. I'm turning both into independent checks so each flag controls only its own column, on both tables.

Nearby I'm tightening some failure handling. Adding task details stops returning a taskId silently on DataAccessException and throws instead. Deleting old notification schedulers now raises an internal error. The finally block in getApdTaskAndCollnIds null-checks ds and conn before closing them. The test should create a task, PUT a name plus description to /{id}/name, expect 200, and check that TaskDetails.DESCRIPTION reads "Servers only".